The onboarding view model keeps the onboarding flow identifier in a property called phoneNumber. Several screens rely on it: the success landing screen, the method selector and the account-created screen. The value is never a phone number. It holds either the literal "UNAUTHENTICATED_USER_FLOW" or the simple class name of the screen to return to. The misleading name invites bugs, since someone could easily store a real phone number there and break flow detection and back navigation. Please rename it so the name says what it holds, without changing any onboarding behaviour.

In OnboardingLandingViewModel the phoneNumber property is used as a flow marker. The success landing fragment copies navArgs.flow into it. That fragment then checks it against "UNAUTHENTICATED_USER_FLOW" in several places: choosing lastTabPosition and retryCount (2 and 3 for signed-in users on TIRAMISU and above, 1 and 2 below that), hiding the page indicator, and preselecting a tab. The method selector uses the same comparison to centre the title and show the close button. CreateAccountSuccessFragment matches the value against class simple names such as RewardsFragment to decide where to pop back to. Comments in each place have to explain that "phoneNumber" really holds the flow. That is the clearest sign the name is wrong.

The fix is a plain rename to flow in the view model and at every read and write site. I could add a separate flow field and leave phoneNumber in place, but then two fields would exist and one would be dead or misused. I could also introduce an enum or sealed type for the flow. The value mixes one sentinel string with arbitrary class names, though, so that is a larger redesign than this needs. Keeping the same String type and the same literals means no behaviour changes.

The property is internal, so probably only the onboarding module touches it, but I still need to search the module for every phoneNumber reference on this view model. That includes the other branches of the when blocks in CreateAccountSuccessFragment and any fragments that set it before this screen, and anything missed will fail to compile, which is helpful. I also need to check that no real phone number is read from this field somewhere. If one is, that code needs its own property rather than following the rename. The explanatory comments should be updated to say flow instead of phoneNumber.

Tests should confirm that behaviour is unchanged. When navArgs.flow is "UNAUTHENTICATED_USER_FLOW", the indicator is hidden and the method selector shows the centred title and close button. When it is RewardsFragment's simple name, the success screen pops to rewards inclusively. On TIRAMISU and above a signed-in flow still gives lastTabPosition 2 and retryCount 3.